The home screen's view model is still wired to the old dependencies. It takes an Android Context, the AppUseCase from the domain use-case package, and the PlaybackController from the media controller package. The other presenters, such as radio, items and pronounce detail, are moving to AppRepository and the handler package's PlaybackManager, and they drop Context entirely. Home should follow the same pattern. It should be built from the repository, the playback manager and Search, with no Context. That keeps injection consistent across screens, and it keeps the view model free of Android framework references.

Right now HomeViewModel_Factory holds four providers: Context, AppUseCase, PlaybackController and Search. On every get() it resolves all four in constructor order and passes them to newInstance. newInstance then calls new HomeViewModel(context, appUseCase, playbackController, search). Nothing is cached, and the comment on newInstance says its parameter order must match HomeViewModel's constructor. The sibling factories for radio, items and pronounce detail are being moved to AppRepository and PlaybackManager, and all but pronounce detail also lose the Context provider. Home therefore has to take the same types, or the graph ends up providing two different abstractions for the same role.

The factory only mirrors the constructor, so HomeViewModel itself has to change first. Its constructor should take (AppRepository, PlaybackManager, Search). Anything inside it that reads the Context needs another source or has to go, and that still needs a look. Call sites that used AppUseCase methods probably map onto AppRepository methods, but I should check each one. The factory then follows mechanically. I drop the Context field and its constructor argument. I retype the two remaining providers, and I shrink create(), get() and newInstance() to three arguments in the same order. I'll also update the get() comment so it says "three providers" instead of "four".

I'm keeping the field names appUseCaseProvider and playbackControllerProvider even though their types change. The sibling factories do the same, so this one stays structurally identical to them. Renaming would be cleaner, but it would break symmetry with the other presenters and widen the change. Search stays last and unchanged. The order repository, playback manager, search is the one risky point. If it drifts from the constructor's order, the build fails rather than misbehaving at runtime, because each parameter has a different type.

Beyond this file, the Dagger bindings must provide AppRepository and PlaybackManager. Any remaining @Provides for AppUseCase or PlaybackController may become unused, and anything that called HomeViewModel_Factory.create with four arguments must be updated. A test should call newInstance with stub AppRepository, PlaybackManager and Search objects and confirm that a HomeViewModel comes back. It should also check that get() calls each provider exactly once per invocation and returns a distinct instance each time, so the no-caching behaviour stays pinned.